The non-null parameter checks in the chat action lambdas are broken. Every call passes the parameter name first and the value second, and it goes through an `internal.Intrinsics` class instead of the Kotlin runtime's `Intrinsics`. As a result a null field, fieldKey, effect scope, preset entry, list scope or speech result is probably never caught where it arrives. It may fail later, or the code may not build against the real runtime at all. Each of these lambdas should reject a null argument right away and name the offending parameter, the same way the rest of the app does.

In each arm of the switch in ChatActionLambda, the argument `obj` is cast to the expected type and then passed to `internal.Intrinsics.checkNotNullParameter`. The string name comes first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If the call resolves to that method, the check only tests whether a string literal is null, which it never is, and the real argument is ignored. If it resolves to the unclear `internal` class, I can't be sure what it does, so I need to check whether any such class exists in the project. Either way, a null `SettingKey`, `String` fieldKey, `EffectScope`, `PresetEntry`, `ScalingLazyListScope` or `SpeechResult` gets past the guard. It then fails later, for example at `it.with(...)`, `ScalingLazyColumn.item(...)` or when building the route string, with a less useful error.

The fix is to call the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the arguments in the proper order. The same inverted calls appear in LifecycleEventLambda, ScreenContent and SettingsScreenItems. ScreenContent and SettingsScreenItems import `Intrinsics` from `app.checks` or `intrinsics`, and LifecycleEventLambda calls `internal.Intrinsics`, so I'm correcting them all together. Otherwise one file keeps the broken behaviour while the others validate properly. In this file the calls are already written with a qualified prefix, so I keep that style and use the full `kotlin.jvm.internal` name rather than adding an import. The files that already import `Intrinsics` just get their import repointed. Other files not yet touched probably have the same pattern, so I should search the project for the old class names and for calls that pass a string literal first.

The casts happen before the check. A null `obj` casts cleanly and then reaches the check, so the check order itself needs no change. The parameter names stay exactly as they are, including `$this$DisposableEffect` and `$this$ScalingLazyColumn`, because they end up in the exception message. The arms of the switch that have no check, such as case 6 and any before case 1, stay as they are, though I should confirm that none of them need one. Whatever each arm does after its check, such as the route building, the window flag handling and the item registration, is left alone.

A test should call the lambda for each checked case with a null argument. It should assert that the call fails immediately and that the reported parameter name matches: "field", "fieldKey", "it", "result" and the `$this$` names. It should also pass valid arguments and confirm the normal results still come back unchanged, for example that case 4 returns whatever `with()` produces.